Opening the web view a second time while one is already open misbehaves. The kept layout gets added to the activity's content view again, and the WebView gets added to it again. A keyboard listener from the earlier open is left registered. Closing twice in a row also repeats the teardown and can fail. Opening again should reuse the same view and load the new URL. A double close should close once and report "closed" a single time.

Right now the open path reuses webLayout and webView when they are left over from an earlier call. Even so, it always calls activity.addContentView(webLayout, ...) and always calls webLayout.addView(webView) at the end. A second open therefore tries to attach views that already have a parent, and Android rejects that. The open also builds a new globalLayoutListener and simply overwrites the field, so the old one stays attached to the root view's ViewTreeObserver and keeps reporting. On the close side, each call queues a runnable on the UI thread. When two are queued, the second runs after the first has already torn the view down and cleared webView.

I want to keep the reuse, so I won't recreate views on every open. Instead I'll attach only when getParent() is null, for both webLayout and webView. Before creating the new keyboard listener, I'll remove any previous one. In the close runnable, I'll return early if webView is already null, so the second queued close does nothing. The test should open again and assert that the same WebView instance is kept and that the last loaded URL is the new one. It should then call close twice from a non-UI thread, idle the looper, and assert that the view has no parent and that "closed" appears exactly once.